When building the own-aircraft position, the value read from the location's altitude is treated and named as barometric altitude, but it is really the altitude relative to takeoff. The naming should reflect that, so nobody misreads or misuses it.

The position builder rejects out-of-range coordinates, takes loc.altitude into a local named baro, and adds it to the RTK takeoff altitude when that altitude is present and not flagged invalid. The comment already says that absolute altitude is takeoff plus relative altitude, for example 450.0 plus 30.0 gives 480.0. So the value is a relative height, and the name baro suggests a pressure altitude it is not. That mismatch could lead someone to compare it with a barometric reading or combine it with a sea-level reference.

I'm renaming the local to rel and changing nothing else. The sum with rtkAlt and the null result when no usable takeoff altitude exists stay as they are. Because the value goes into OwnPosition by position, I still need to check whether that field and its callers use the same barometric wording. Any existing test of the 450 plus 30 case should pass unchanged.